In the account-and-security fragment, several local variables carry names that say how a value was produced instead of what it is. A CssDocumentObject is held in a variable called `newInstance`, in two places. A UserInfoManager is held in a variable called `setUserInfo`, which reads like a method name. This makes the code that uploads and saves account info harder to follow. I want these locals renamed to describe what they hold, with no change in behaviour.

Three spots in this fragment have misleading local names. Two of them build the account info payload: they put the account, name, email, gender, head image file and six nulls into an array. Then they create a CssDocumentObject via `CssDocumentObject.newInstance()` and store it in a local named `newInstance`, and call `getBytearray(true, info)` on it to get the buffer they pass to AccountInfoTask. The third spot builds a UserInfoManager with `setUserInfo(userInfo)` chained on, stores it as `setUserInfo`, and calls `update` or `insert` depending on `isUserInfoExist(account)`. A local that shares a method's name reads like a call at the use site, and that is the whole problem.

I'll rename the document locals to `document` and the manager to `userInfoManager`. Each variable is `final` and used only within the next few lines, so the rename stays inside its method. Nothing outside can see these names, so no other file needs to change. I'm keeping the chained builder call and the update/insert split exactly as they are. Folding the two copies of the info-array logic into a shared helper is tempting, but they differ in which account string and which AccountInfoTask arguments they pass. That would be a separate, riskier refactor.

I need to check that the new names don't clash with any field or parameter in those methods. Shadowing a field called `document` or `userInfoManager` would compile but could confuse readers. No new test is needed, because behaviour is unchanged. The existing flows for uploading account info and saving user info should still build the same buffer and still choose update or insert on the same condition.